The JSON serialization method of the content record is cluttered. For every string field, the code checks the field for null and then declares a local variable with the same name, copied from the field, before putting it into the JSON object. The local shadows the field, which is confusing to read, and an inline comment already points this out. Please remove this redundancy so the method is easier to read and review. Keep the output exactly the same: the same keys in the same order, null string fields omitted, and numeric fields handled as they are now.

The serialization method first calls this.reset() and then, inside a try block, walks the fields in a fixed order. Every string field, such as titleText, subtitleText, authorName, languageCode and footerText, is guarded by a null check on the field. Inside that guard the code declares a local String with the same name, assigns it from this.<field>, and passes that local to json.put together with the decoded key from the matching field descriptor. Numeric fields go through their own bare blocks that box the value into a local ending in Boxed and put it. Those blocks have no null guard, except sortOrder, which the comment says is put only when it is set.

The problem is readability, not behaviour. A shadowing local with the same name and value as the field adds nothing. A reader has to stop and confirm that the local really is the field, and that the null check, which reads the field, protects the value that actually gets put. The existing comment records exactly that confusion. Multiplied across several dozen string fields, it turns a simple method into a long one that is tiring to scan. Shadowing warnings from linters or IDEs probably add further noise.

I will drop the local in each string branch and pass the field straight to json.put. Another option is to rename the local to something like temp, which is how some of the sibling record classes currently look. That removes the shadowing but keeps a pointless copy, so I prefer referencing the field directly. I will also remove the comment about shadowing, because it no longer describes anything. I am leaving the numeric Boxed blocks and the sortOrder handling alone. Their locals do not shadow anything, and changing how numbers are boxed or when they are emitted goes beyond a cleanup.

On edge cases, the null semantics do not change. The guard still reads the field, and json.put receives the same reference the local would have held. The number of field reads also stays the same. The old code read the field once for the check and again to initialise the local. The new code reads it once for the check and once in the call. So even under concurrent mutation, which this code probably does not expect anyway, the behaviour is no different. Key names, key order and the call to reset() all stay as they are. The exception handling around the try block is also untouched.

The same pattern exists in the sibling record classes, SyncRecord2, LabelRecord, ArticleRecord and ContactRecord. They use either a temp local or an Object-typed local for their nullable fields, and they should get the same treatment so that the serializers read alike. Their numeric fields, like the ones here, keep their boxing locals. The comments in ArticleRecord and SyncRecord2 explain that numerics are emitted even when unset. If other record classes follow the same template, they probably need a look too.

A test should pin down the JSON output before and after the change. It should build a record with all string fields set and check every key and value. It should then build one with several string fields left null and check that those keys are absent. It should also check that the numeric keys still appear according to their current rules, including sortOrder appearing only when it is set. Key order is also worth asserting if the JSON object preserves insertion order.